The search history and favourites database layer does not run on the AndroidX Room library. The DAO and the database classes are built on the project's own look-alike persistence classes in the bean package: a database base class, insertion and deletion adapters, shared statements, a query holder, and cursor and database helpers. The project has to maintain these in parallel with Room. The layer should use Room's runtime directly. Saving, listing, deleting and clearing history and favourites must behave exactly as they do now, with the same tables, ordering and constraint failures.

The DAO implementation is currently typed against the project's own persistence classes in the bean package. It holds a DatabaseBase. Its insert adapters extend the bean EntityInsertionAdapter and its delete adapters extend EntityDeletionAdapter. The two "delete all" statements are SharedSqlStatement instances that hand out a SqlStatement from acquire(). The list queries build a StatementQuery, run it through DbUtil.query, and resolve column indices with ColumnIndexHelper.getColumnIndexOrThrow. SearchDatabase extends DatabaseBase and is built through RoomBuilder. The database implementation works with OpenHelper, OpenHelperDelegate, SqlDatabase and DatabaseConfig. All of this mirrors what Room already provides, so the project carries the same machinery twice.

I'll swap each type for its Room counterpart and leave the DAO's structure and logic alone. I won't rewrite the DAO, and I won't keep the bean classes as thin wrappers over Room. The mapping is almost one-to-one. DatabaseBase becomes RoomDatabase, and EntityInsertionAdapter keeps its name but moves to androidx.room. EntityDeletionAdapter becomes EntityDeletionOrUpdateAdapter, SharedSqlStatement becomes SharedSQLiteStatement, and SqlStatement becomes SupportSQLiteStatement. StatementQuery becomes RoomSQLiteQuery, DbUtil becomes androidx.room.util.DBUtil, and ColumnIndexHelper becomes CursorUtil. Keeping the existing shape means the comments stay accurate: OR REPLACE keyed on search_keyword, deletes matching only on the primary key, statements acquired before the transaction and released in finally, and lookups that throw on a missing column. A wrapper layer would just be the same duplication by another name.

The overrides have to match Room's abstract methods exactly. Every bind(...) now takes a SupportSQLiteStatement, and createQuery() must still return the same SQL strings. Room's EntityDeletionOrUpdateAdapter serves both deletes and updates, but here it is only used with DELETE queries, so its behaviour does not change. SearchEntity and SearchHistory stay in the bean package as plain entity classes. The DAO still imports them from there, and callers such as DataManager, SearchHistoryManager and FavoriteAdapter use them from within that same package.

Behaviour at the edges should carry over unchanged. The insert binding keeps its null branches: a null keyword or a null href is still bound as null and then fails on the NOT NULL constraint, and only the other six text columns of search_favorite accept null. getAllSearchHistory and getAllSearchEntity keep their ORDER BY ... DESC queries with zero bound arguments. They still pre-size the list from getCount(), so an empty table yields an empty list, never null. assertNotSuspendingTransaction still runs before each query and each bulk delete.

Other pieces must move at the same time or nothing compiles. SearchDatabase has to extend RoomDatabase and obtain its instance through Room.databaseBuilder, keeping allowMainThreadQueries and fallbackToDestructiveMigration. SearchDatabase_Impl has to implement createOpenHelper with DatabaseConfiguration, RoomOpenHelper and SupportSQLiteDatabase, and call DBUtil.dropFtsSyncTriggers in onPreMigrate. The build probably needs the Room runtime dependency declared if it isn't already. Once nothing references the old bean persistence classes, I need to check whether any other code still uses them before removing them.

Tests should cover the observable contract rather than the types. Inserting a history keyword twice should leave one row with the later search_time. Deleting a SearchHistory or SearchEntity should remove the row with that key, whatever its other fields hold, and a key with no match should delete nothing. deleteAllHistory and deleteAllSearchEntity should empty their tables and leave the shared statement reusable on a second call. The getters should return rows newest first and an empty list for an empty table. Inserting a favourite with a null href should fail and leave the table unchanged.